Several places in the app, including the BLE service's notification text, OTA URL lookup, firmware check timing and voice-call device list, call a shared helper in the component utils package whose class name, a_2, says nothing about what it holds. That makes these call sites hard to read, search for and review. I want the helper class to have a descriptive name and every caller updated to use it. Behaviour must not change: the same methods, arguments, remote config keys, string resources and notification text as today.

Right now the service reaches into com.jieli.component.utils.a_2 by fully qualified name in several places. When AppSettings.getInstance().useFirebase is true, it calls l(key, "getValueAsString(...)") to read the remote config values otav2_url, firmware_snooze and voicecall_device. Otherwise it calls k(key). It uses j(OSportApplication, resId, "getString(...)") to build the connection-state notification text and the app name for the notification channel. It uses g(arrayOf(bleAddress), 1, db, ...) to read the last firmware check time from Realm, in both the manual and the auto check paths. The logic around these calls is fine. The trouble is the class name: a_2 tells a reader nothing, and searching the project for it is noisy.

The fix is a rename of the class only. The new name is ComponentUtilsAliases, and every method name and signature stays as it is. I am not renaming l, k, j, g, d and D in the same step. Those are also unclear, but renaming them at the same time would make the change much larger across many files and harder to check by eye. Renaming the class alone is mechanical, and a reviewer can confirm that each call site differs only in the qualifier. I am also not adding a Kotlin typealias that keeps a_2 alive next to the new name. Two names for one class would keep the confusion going, and the aim is to remove the old name entirely.

Call sites fall into two groups. This service and the firmware update activity use the fully qualified com.jieli.component.utils.a_2 inline. The click dispatcher and the breast-detection worker import a_2 and call it by its short name. Both groups have to move. In files that import it, the import line changes along with each short-name use. In fully qualified files, each occurrence changes in place. The notification worker for sync reminders is also fully qualified. The class itself has to be renamed in the utils package. Other files probably reference it too, and I will search the whole project for "a_2", both as an import and as a qualified name, so that none are left behind. I will also check any Java sources and any reflection or keep rules that might name the class as a string.

Some oddities stay exactly as they are. The literal "getValueAsString(...)" and "getString(...)" arguments are still passed through unchanged. Their purpose inside the helper is unclear, and this is not the moment to change it. The remote config keys, the notification channel id "com.dradanor.orunningplus", and the string resource ids (device_state_not_conn, device_state_connecting, device_state_success, app_name) are also unchanged. The other things that keep their current form are the startsWith("http") guard on the OTA URL and the when branches on connectStatus.

One edge case is the string-based checks. Nothing in these call sites depends on the class name at runtime, but if any code looks the class up by name, the rename breaks it silently. That is why the project-wide search needs to cover plain strings as well as code references.

For verification, the main check is that the project compiles with no remaining reference to a_2. Beyond that, a test should pin down that the behaviour is the same in each case. With useFirebase on and off, the OTA base URL lookup should return the same value as before. The notification text for each connection state should match the expected string resources. The firmware update time lookup should return the same stored value for a given bleAddress.